The trip detail screen's code is hard to read because many of its local variables and fields have unclear or leftover names. Examples are prefs2, options2, latLng2, tempArray, zero, editNameDialogFragment and a plain s for a request result. There is also a loop variable called taggedPoint that actually holds points which have no address yet. The shared data store field that activities inherit is called appInstance, which hides what it is. The code should get clear, accurate names so readers can follow it. Behavior must not change at all.

The activity keeps its default SharedPreferences in a field named prefs2. That name implies there is a second preferences object to tell it apart from, and the only such object in this class is the inherited prefs field. It is read in several places: the vehicle id check in onCreate, the smartphone idle-time rule, the date and time locale, the driving_feedback toggle in two places, and the role checks in showTagDialog. I'm renaming it to preferences. I can't just switch these call sites to the prefs field that the base activity appears to load in initPreferences, as TripsNotMineActivity does. That would swap in a different object, so it is a change in behavior, not a rename. Both are probably the default preferences, but checking that is outside the scope of a pure rename.

The nastiest name is in the geocoding block of the trip-point request. It collects points whose address is empty and that are marker events into unTaggedPoints. It then loops over them with a variable called taggedPoint, which inverts the meaning. A reader of applyTagResult could easily think the address is being overwritten on a point that already has one. I'll make the list untaggedPoints and the loop variable untaggedPoint. The closures in onRequestSuccess and applyTagResult capture that final variable, so every reference inside the anonymous listener has to be renamed together. Those are the setAddress call, the selectedPoint equality check and the getPointDescription call.

In drawMap, the speeding, unusual and monitor-speeding loops each declare options2, and the speeding and monitor-speeding loops also declare latLng2. The trailing 2 looks left over from an earlier name clash. I'll check whether an outer latLng or options variable is in scope in that method before renaming. If a latLng local already exists, reusing that name in the inner loop won't compile. Each loop has its own block scope, so segmentOptions can be declared in all three. The fuel formatting splits sFuel on "." into tempArray and uses a boolean named zero. Calling them fuelParts and zeroFraction states what they mean. The logic stays the same. A fraction made only of zeros drops the decimal part, and a string with no "." is shown as formatted. Smaller fixes are feedbackView to feedbackLayout, because it is a LinearLayout and not a custom view. The dialog variable editNameDialogFragment becomes tripTagsDialog, and the callback parameter s becomes result.

The appInstance field lives on MainActivity and holds UBIApplication.getDataStore(), so renaming it to dataStore affects every subclass that uses it. In this class that means the getDriverInfo fallback in the speed-monitor failure listener and saveTripPoints. DriverActivity uses it for isInTrip and getDriverInfo, and its call sites must change at the same time or the build breaks. I'll search the project for any other appInstance references. Snake_case locals and argN listener parameters in TripLogActivity and TripsNotMineActivity, and isBefore in TrackingSettingsActivity, get the same treatment for consistency.

Edge cases mostly come down to compilation and shadowing. A renamed field must not collide with a local or parameter of the same name in any method. In particular, preferences and dataStore must not already exist as names in subclasses. The anonymous classes must still refer to effectively final variables, which they do because only the names change.

A unit test has little to add because nothing observable changes. Existing tests should pass unchanged. If I want a guard, the fuel formatting is worth pinning down: "12.00" renders as "12", "12.50" stays whole, and the plural "s" depends only on equality with the formatted 1. A build over the whole module confirms that no reference to the old names is left.